The site pages (data analysis, artwork, sheet, contrast, site detail) lose their site when the system recreates them, for example after a screen rotation. They then crash or show nothing. Each page should still have its site after it is recreated, so users can rotate the device safely.

Right now `AnalyseFragment.newInstance` writes the site straight into the `mSite` field, and the sibling fragments do the same. When the framework recreates a fragment after a configuration change, it calls the no-arg constructor and restores the arguments Bundle, but not the fields. The field is null at that point, so `onCreateView` fails on `mSite.getName()`. The usual fix is to put the site into the arguments. I am adding a `putSite`/`getSite` pair to `BaseFragment` so every site page uses the same key and cast. I am not adding a per-fragment `onSaveInstanceState`, because that would repeat the same code in every page.

`DataBean` has to be Serializable for `putSerializable`, so that needs a check. In this fragment I read the site at the top of `onCreateView`, before anything uses it. `SheetFragment`, `ContrastFragment` and `SiteDetailFragment` read it in `onCreate`. A test should rotate the device on the analysis page and check that the title and the record request still use the right site.